The fields on API errors have unclear names. It is hard to tell which text is safe to show the user, whether the "generic message" flag means a code-based default, and what the retry delay is called. Screens that show server errors need clear names so they pick the right text.

ErrorParser builds ApiException in two places. The full parse passes message = rawMessage ?: defaultMessage(code, status), retryAfterSeconds, and isGenericMessage = rawMessage == null. The fallback(code) path passes a default message with isGenericMessage = true. The name `message` probably clashes with the Throwable message, so a caller can't easily tell the user-facing text from the exception text. "Generic" also doesn't match the comment, which talks about a code-based default produced by defaultMessage. I'm renaming the constructor parameters to userMessage, retryAfter and isDefaultMessage. The values and the null checks stay the same, so this is a naming change, not a behaviour change. I'm not adding a separate wrapper type, because it would duplicate the exception.

ApiException itself has to change, and so does every place that reads the old names. The new view models already read e.userMessage. I still need to search the rest of the project for leftover uses of message, retryAfterSeconds and isGenericMessage. Tests should pin down four things. A body with a message gives that exact userMessage and isDefaultMessage false. A body without one gives defaultMessage(code, status) and true. fallback always sets true. retryAfter carries the parsed value through unchanged.